On the forget-password screen, toggling visibility of the confirm-password field puts the cursor at the wrong spot whenever the two password fields differ in length, and it can crash. Tapping the get-code button again while the countdown runs can also leave overlapping timers. The cursor should stay at the end of the confirm field, and each request should start a single clean countdown.

In the click handler for ivShowCodeTwo, I swap twicePwdEt between HideReturnsTransformationMethod and PasswordTransformationMethod. Then I call setSelection, but with the length of newPwdEt's text, not twicePwdEt's. If the new-password field is longer than the confirm field, the index goes past the end of the confirm text, and setSelection probably throws. If it is shorter, the cursor lands in the middle. The fix is to use twicePwdEt's own text length in both branches, matching what the first field's toggle presumably already does.

In the method that disables getSmsCodeBt and starts the countdown, `time.start()` is called on what is probably a CountDownTimer. Restarting a running timer without stopping it risks two countdowns fighting over the button, so I call `time.cancel()` just before start. Cancel is harmless when nothing is running. Tests should check that the cursor ends up at the end of the confirm field when the two fields have different lengths, and that a second request shows one steady countdown.